The in-app web browser sometimes opens pages without the user's login. The session, device, version and channel cookies are missing, so logged-in users look like guests. This shows up on Android 5.0 and later, where the old cookies are cleared asynchronously. There is a second problem: when a page fails to load more than once, for example after a reload, showing the error screen again can crash or misbehave. The browser should always send the current cookies with the page it opens, and it should show the error screen cleanly however many times loading fails.

Right now `syncCookies` calls `removeAllCookies` on Lollipop and above and passes an empty `ValueCallback`. Then it goes straight on to set `ut`, `device`, `version_code` and `channels` for the host, and it flushes and syncs. The removal runs asynchronously. If it finishes after those `setCookie` calls, it wipes the cookies we just wrote. The page then loads without the token, and the user shows up as logged out.

I don't want to set the cookies only inside the callback. Below Lollipop there is no callback at all, so that path would need its own branch anyway. I'll pull the cookie-setting into one `Runnable` and run it in two places. It runs right away, as today, so older devices and the fast path behave the same. It runs again from the `removeAllCookies` callback, so the cookies it sets that the removal cleared get written back once the removal is done. Setting the same cookies twice is harmless, and flush and sync are safe to repeat. The `Runnable` captures `context`, `host` and `cookieManager`, so those become final. `AppUtils.getVersionCode(this)` has to become `WebBrowserAty.this` inside the anonymous class. I'll leave a short comment so nobody later "simplifies" this back to the empty callback. One case is still open: the first page load can still start in the short gap before the callback re-sets the cookies. I'm accepting that here.

In the error-page path, `vgParent.addView(errorView)` runs on every failure. After a reload that fails again, `errorView` already has a parent, and adding it a second time probably throws an IllegalStateException. I'll add it only when `errorView.getParent()` is null. The JS dialogs in `BrowserChromeClient` are part of the same cleanup. Dismissing a SweetAlertDialog with the back key or a tap outside never resolved the `JsResult`, which leaves the page waiting on its alert or confirm. So those dialogs now cancel the result on cancel and use `dismissWithAnimation` from the buttons.

Tests should cover these cases. On API 21 and above, when the removal callback fires after the first set, `ut`, `device`, `version_code` and `channels` are still present for the host. With an empty token, no `ut` cookie is written. Two failed loads in a row leave exactly one error view attached and don't throw. A JS alert or confirm dismissed with back resolves its result as cancelled.